Values from the text-change flow on a TextView are unreliable. A value already emitted can later read as newer text, and comparing one emission with the next can miss real edits. Each emission should be a fixed snapshot of the text at that moment, so query debouncing and deduplication behave correctly.

Right now `textChanges()` sends `text` once at the start and then `s!!` from `doOnTextChanged`. An editable view usually keeps one `Editable` and changes it in place, so every emission is probably the same mutable object. A consumer that buffers, debounces or holds a value sees whatever the field contains later, not what it contained when the value was sent. An operator that compares with the previous value may also see the same object twice and drop a real change. I'll convert both the initial send and the listener's value with `toString()`, so each one is an immutable copy. This also drops the `!!`.

I'm keeping the return type as `Flow<CharSequence>` rather than narrowing it to `Flow<String>`, so callers don't need to change. I'll also update the KDoc to say why the values are Strings. A test should set the text several times while collecting into a list, then check two things: each earlier element still holds its own text after later edits, and `distinctUntilChanged` passes every distinct value through.